After the banner/splash screen is recreated, for example on rotation, it can stop advancing to the next screen and just stay on the banner. Leaving the banner screen early can also crash the app when the pending delayed transition fires later. The banner should always move on after its timer, even after recreation, and should never act on a screen that is already gone.

Right now the delayed message to splashHandler is sent only inside the branch guarded by the "ThreadStarted" flag from onSaveInstanceState. That flag is there so a recreated activity does not start config loading or enqueue event info work a second time. But the timer message lives in the handler of the old instance. When the activity is recreated, the new instance's handler never gets a message and nothing moves it forward. Also, onDestroy never clears the handler's queue. The handler holds the activity through activityRef, and handleMessage dereferences activityRef.get() without a check. So if the message fires after the activity is collected, it throws a NullPointerException. If the activity is destroyed but not yet collected, the message can still act on a dead instance.

I want only the loading work to stay behind the flag. The splashHandler.sendEmptyMessageDelayed call for getBannerScreenTimer() moves out of that branch, so every instance schedules its own first attempt. In onDestroy I call removeCallbacksAndMessages(null) so a destroyed instance leaves nothing queued. That also stops two timers from piling up across a rotation. As a backstop, handleMessage skips the work when the reference is null. The existing backPressed check stays as it is.

A test should check that a recreated activity with ThreadStarted set still reaches the next screen after the timer. It should also check that the config load is not started again, and that destroying the activity before the timer elapses causes no crash.